Tidy up the complementary-product suggestion code in the basket presenter. The category branch copies `complementId` into a redundant local variable that adds nothing and makes the loop harder to follow. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the complement loop, when an id is not treated as a product, the else branch assigns `complementId` to a local `complementCategory`. It then uses that local only twice: once for `basketManager.isCategoryInBasket`, which skips categories already in the basket, and once for `menuHelper.getCategoryAsCustomisableProducts`, which gets the candidates whose first available product is suggested. The alias is never reassigned or transformed, so it is only an extra name for the same string. I'll pass `complementId` straight to both calls and drop the local.

I considered keeping the descriptive name to signal that the id is a category here. The existing comment and the branch itself already say this, so the duplicate variable costs more than it helps. Nothing else in the method refers to `complementCategory`, and no other file needs to change. Existing presenter tests for category-based suggestions, if any, should still pass unchanged. No new test is needed, since the behaviour is the same.